The remote config code is hard to follow and risky to touch. Everywhere it is used (the completion listener that fills Controller and AdManager, the helper that builds the config, the app startup and the settings listener), the config object has a meaningless type name. Its reads and fetches are single letters such as c(...), b(...) and a(). A reader cannot tell a string read from a long read, or a field from a method. I want the config type and its calls to read as what they are. Startup fetching, the values assigned and the failure handling must stay exactly as they are now.

Today the completion listener holds a c_2 and, when the task succeeds, reads help_next_placement, help_native_size and interstitial_position through c(...), and home_native_show_count and interstitial_gap through b(...). It casts the gap to int for AdManager.interstitialGap. It resolves reload_home_native by hand through the i_2 handler in field g. After that it builds a fresh config with RemoteConfigHelper, schedules a_2 on the config's b field with Tasks.call, and calls a() on helper.remoteConfig to attach RemoteConfigCompleteListener. A failed task assigns nothing. None of these names tells a reader what they do.

The main trap is that one type uses the same letter for different things. b is a field passed to Tasks.call as an executor, and b(String) returns a long. c(String) returns a string, while c() in the helper's builder chain returns the instance. So the work is not a blind replacement of each letter. Every use has to be matched to its role. I settle on executor for the field, getLong for b(...), getString for c(...), fetchAndActivate for a(), and defaultConfigsCache for e in the helper. The helper's builder chain becomes FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). Its settings become a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build().

I could leave c_2 alone and put a small wrapper with readable methods around it. That would leave two names for the same object and add a layer that every caller has to go through. Instead I use the named type directly in the listener and the helper's field and return type, and the new call names in the Kotlin Controller startup and RemoteConfigCompleteListener, so there is one vocabulary everywhere. Field g becomes getHandler. That reads like a method but is still a plain field access, which is a little odd. I accept it for now rather than widen the scope. The handler still has type i_2, and a_2 and b_2 keep their names. Their roles are unclear, and I leave them for a later pass.

I deliberately keep the reload_home_native resolution as it is: the activated value first, then the default, compared against i_2.e and i_2.f. It is tempting to replace it with a single boolean getter. That would only be safe once I have confirmed the fallback and the handling of unmatched values are identical, and this change is meant to alter names, not behaviour. For the same reason the order of assignments, the (int) cast on the gap, the separate null checks before scheduling a_2 and before fetchAndActivate, and the null check on the returned task all stay in place.

Every caller of the old names has to move together or the build breaks. That means Controller.onCreate's a() call, the helper's public remoteConfig field and initRemoteConfig signature, and the getString read in RemoteConfigCompleteListener. Other files also touch this type and probably need the same renames. I still need to check them, particularly any other place that reads the executor or the defaults cache by letter.

A test should check behaviour rather than names. With a stubbed config returning known values, a successful task should set helpNextPlacement, helpNativeSize, adMode, homeNativeShowCount and reloadHomeNative from the right keys. It should set interstitialGap to the truncated int of the long. A string key read as a long would show up here. A failed task should leave every Controller and AdManager value as it was. On success, the test should also confirm that a fetch is started again and that RemoteConfigCompleteListener is attached.